The account data sources return an opaque `f_2` type imported from `h.a` and chain `.u(...)` to apply `ApiResponseTransformer`. That makes signatures and call sites hard to read and maintain. They should use the standard RxJava `Observable` type and its ordinary operator names, with behaviour unchanged.

`AccountInfoSourceImpl.getProfile()` reads the user id from `AccountRouter` on each call. It asks `ApiHolder.INSTANCE.getApi().getPendingCounts(id, "1")` for the data and chains `.u(new ApiResponseTransformer<>())`, returning `f_2<PendingCounts>`. Neither `f_2` nor `u` says what it is. Since `ApiResponseTransformer` is passed in as a function that unwraps the response, `u` probably acts as RxJava's `map` and `f_2` as `Observable`. The `AccountInfoSource` interface declares the same opaque type, so the implementation and the interface have to move together.

I want `io.reactivex.Observable` and `.map(...)`, not a wrapper or alias that would keep the odd names alive. The same pattern appears in the other repositories and data sources (`WebPageRemoteSource`, `CustomerSourceImpl`, `ShareDataSourceImpl`), so I'll convert them in the same pass. `getPendingCounts` must already return an `Observable` for `.map` to compile, and that API declaration still needs a look. The per-call user id lookup stays as it is. A test should check that `getProfile()` emits the transformed `PendingCounts` for the current account's id.